The example test for a moments row only checks that tapping the row opens the moments player on that row's moments. It never checks what happens when a viewer taps a moment's call to action that is a deep link. The row that opened the player should hear the CTA and open the link. Nothing covers that path, so a regression there would go unnoticed. Extend the test so that tapping moment-1's CTA in the player starts a view intent for that moment's link. The test must also stay reliable when other tests have run earlier in the same JVM.

The moments test builds a `WidgetMomentsStateHandler` for "moments-row" and taps the row. It then checks that the host heard "loaded moments-row 3" and "clicked moment-1" and that the player's playlist, ignoring ad slots, is moment-1 through moment-3. After that it stops. The CTA-to-link path is the part embedding apps care about, and no test exercises it. I want the same test to continue past that point, since the player is already open on moment-1. I'll rename it so it says both things.

I'll reach the current page through `fragment.binding!!.blazeMomentsViewPager`. Its first child is the pager's inner `RecyclerView`. I'll wait with `awaitMain` until a view holder exists at `currentItem`, cast it to `MomentViewHolder`, and call `performClick` on `binding.blazeMomentsCta`. Then I'll idle the main looper so the broadcast and its receiver run. I'll read `nextStartedActivity` from the Robolectric application and assert the pair of `Intent.ACTION_VIEW` and moment-1's link URL. Asserting the pair gives one clear failure message when either the action or the data is wrong. I could find the CTA by searching the view tree instead, but going through the view holder for the current position targets the right page and doesn't depend on which neighbouring pages happen to be laid out.

The catch is `LocalBroadcastManager`. It keeps a static singleton built from the first `Context` it receives, and it holds onto that Application for the life of the JVM. The CTA receiver probably opens the link through the context the manager holds. If an earlier test created the singleton, the activity would start on a stale Application, and `nextStartedActivity` on the current one would be null. So before each test I'll reset the private static field `mInstance` to null by reflection. That is brittle if the library renames the field. The alternative is restructuring how the SDK starts activities, which is out of scope for a test. I'll note the reason in a short doc comment on the reset.

The test should pin down three things: the deep link goes through the row's receiver, it starts an activity with the view action, and the data string is exactly the moment's configured link. I still need to check that moment-1's fixture CTA really uses the deep-link type and that URL.